SelectRouteViewModel, like many other classes in the app, carries its Kotlin source-map metadata (the SMAP string) under an annotation with the unclear name x1_2 from the ps package. Tooling and readers expect Kotlin's standard source-debug annotation there. Switch to that standard annotation across the affected classes so the stack-trace mapping metadata is recognized, while keeping each SMAP string exactly as it is.

SelectRouteViewModel imports ps.x1_2 and uses it to annotate the class with an SMAP string that maps its lines to the inlined StateFlow helper. The payload itself is fine. The problem is the annotation type. Kotlin defines kotlin.jvm.internal.SourceDebugExtension for exactly this metadata, and x1_2 is an unclear local name that debuggers, stack-trace remappers and readers will not treat as source-debug information. The fix is small: swap the import for kotlin.jvm.internal.SourceDebugExtension and apply it in place of x1_2. The string stays untouched. I could also delete the annotation outright or leave x1_2 as an alias. Deleting it loses the inline line mapping. Keeping the alias keeps the confusion going.

The same pattern shows up in SelectLinkViewModel, several ComposableSingletons holders and the LockFontScale and LinkTextBuilder helpers. Some pass the string bare and some wrap it in braces, so both forms of the value have to keep compiling. I'll fix every file that uses x1_2, then check whether anything still references ps.x1_2 before deciding whether it can go. Nearby annotations such as z0_2 and KoinViewModel stay as they are. A check should confirm that the annotation on each class has the expected type and that its value still equals the original SMAP text character for character.